Several callers read ConfigAuth values under names the class does not offer: `callcenter`, `whatsapp_Contact`, `getPromotion_image()`, `is_promotion_url()` and `getPromotion_url()`. Those call sites do not compile. They should resolve to the existing values, and the JSON mapping of the config response must stay exactly as it is.

ConfigAuth exposes `Callcenter`, `Whatsapp_Contact`, `promotion_image`, `is_promotion_url` and `promotion_url` as plain Kotlin properties mapped through `@SerializedName`. Callers use a lowercase-first property name for the first two and getter-style calls for the promotion fields. Kotlin does not turn a getter call into a Kotlin property read, so none of these resolve. I could rename the fields and rely on `@SerializedName` to keep the JSON keys. That would break every caller that still uses the current names, so I'll add thin aliases that forward to the existing fields instead.

Each alias would clash at the JVM level with the generated getter of the field it forwards to. `callcenter` and `Callcenter` both produce `getCallcenter`, and `getPromotion_image()` collides the same way. Each alias therefore needs its own `@JvmName`. The aliases are getter-only vals or functions with no backing field, so Gson should not serialize them. A test should deserialize a sample config and check that each alias returns the same value as its field, including null. The request and result models elsewhere need the same kind of forwarding.